Teachers can send a one-to-one chat message that contains one of the school's sensitive words, such as a request to take an exam for someone. The message goes through. The group chat has the same gap. Such text should be blocked before it is sent, with the usual "contains sensitive words" failure toast shown. The peer's history should stay empty, because this content must not leave the sender.

Both ChatActivity and GroupChatActivity already have an onGetWords method that fills sensitiveWords, and the send path presumably checks input against that list. Nothing ever loads the list, though. The activities don't implement any sensitive-word view interface, and their mvp injectors wire up risk-content and group presenters but no sensitive presenter. So sensitiveWords stays null and every message passes. The smallest fix is to reuse the existing SensitivePresenter3 behind ISensitivePresenter. Each activity implements SensitiveMVPView, turns onGetWords into an override, and holds a @JvmField sensitivePresenter. Both injectors attach the presenter, and the activity calls loadSensitiveWords during setup, right after initMessageSelectionOption. I'd rather do that than write a separate filter, since the list is per school and that loading already exists. The `!!` on the presenter assumes the injector has always run first. I still need to check whether the load is asynchronous, and what happens if a user sends before the words arrive.

The new test logs in as wanglaoshi and opens a C2C chat with u1003. It types "可以代考吗" and taps send_btn. It asserts that the toast equals send_fail_message_contain_sensitive_words. It then logs in as lilaoshi and asserts that the history with u1002 is empty, which checks that nothing was delivered. I also update the class doc comment to mention that J11 now covers this case.